The parent dashboard misbehaves in several ways. When a scheduled class or parent-teacher meeting has already ended, the session panels still run their countdown path with zero time left instead of showing the idle panel. The class panel should show the school name with the "to be announced" text, and the meeting panel its "not scheduled" text. The recently learned card trims its list only when there are exactly four topics. It should show at most three and keep the full list for "View all". Tapping the achieve card before dashboard data arrives crashes, and so can a missing blooms list.

I start with the session timers. In the class branch, timeLeft is computed as time_scheduled_class minus serverTime while batch_live_dur plus time_scheduled_class is still ahead of serverTime. Otherwise it is set to 0, and the code falls through to cancel the countdown and start the timer with nothing left. The meeting branch has the same shape. An ended session therefore lands in showSessionTimer or showSessionTimerPtm with zero, which is not the state the parent should see. I want the ended case to show the idle panel right away.

I already have SetSessionValue and SetSessionValue_ptm, which take a flag and a time. Calling each with false and 0 and then returning keeps the idle rendering in one place per panel. Adding a zero-time special case inside the timer functions would be the other option, but that mixes two meanings. The early return also skips the countDownTimer cancel. That needs a thought, because the class comment says the field may hold the meeting countdown started just before in the same response. I expect the idle path inside SetSessionValue to handle any running timer, and I should check that.

The recently learned card is plainly wrong now. It removes index 3 only when the size is exactly 4, so five or more topics all reach the adapter. It also mutates recentlyLearnedItems, the list that the "View all" path probably reads. I'll build a separate shownItems from a copy of subList(0, 3) when there are more than three, and pass that to RecentLearnRecyclerAdapter. A copy matters because a subList view is tied to its backing list. Three or fewer items, or null, pass through unchanged. The viewAllTV visibility logic above it stays as is.

Next are the crashes. In onClick for achieveDashboardLL, dashboardResponse is dereferenced without a check, and the comment only says it needs a response to have arrived. A fast tap before the network call returns throws a NullPointerException. Breaking out of the switch when dashboardResponse is null makes the tap a no-op, which is good enough until data loads. The blooms log line calls size() on getBlooms(), which can be null. I'll log 0 in that case so the diagnostic can't take down onResponse. The downstream use of bloomsItems still needs a look for the same issue. Integer.parseInt on the achieve status could also throw on bad input, but that's outside this change.

The child list load uses mContext, which may not be set at that point in the lifecycle. getActivity() is what the neighbouring layout-manager line already uses, so I'll switch to it for consistency. The comments on the timer branches and the achieve case need rewording to match the new behaviour.

For tests, I'd pin the timer boundary exactly. A start of 10:00, server time 10:15 and a 45-minute duration must still give negative time left and a live timer. A server time at or past start plus duration must show the idle panels and never start a timer. The recently learned card should show three items for four, five and ten topics, all of them for three or fewer, and keep the full list afterwards. Tapping the achieve card with no response must not crash, and a null blooms list must log 0.